The servo arm block entity compares its variant and task kind against bare numbers. The variant is checked against a literal 1 to decide whether the arm is a camera and whether it douses fire. The task kind read from saved data is clamped to a literal 0–2. These magic numbers can silently drift from the real definitions if variants or task kinds are renumbered or extended. The checks should follow the named definitions so behaviour stays correct.

Right now the duty tick sets `douses` with `variant() != 1`, and `isCamera()` returns true when `variant() == 1` or `toolOverride == TOOL_CAM`. When NBT loads, "TKind" is clamped with `Mth.clamp(..., 0, 2)` and falls back to `TASK_NONE` if the key is missing. Every one of these literals stands in for a meaning that is defined somewhere else. The 1 probably means the U variant on `ServoArmBlock`, and 0–2 probably spans `TASK_NONE` through `TASK_CLEAN`. If either numbering changes, the literals go stale with no warning. A stale douse check would then pick the wrong variant to stop dousing fires, and a stale load clamp would cut off a valid new task kind.

I'll use `ServoArmBlock.V_U` for the variant checks and clamp the task kind between `TASK_NONE` and `TASK_CLEAN`. I'm choosing the existing names over adding a helper because the constants already exist and each check is a single expression. I still need to confirm that `V_U` is 1, and that `TASK_NONE` and `TASK_CLEAN` really are the lowest and highest task kinds. If another task kind sits above `TASK_CLEAN`, the clamp needs that one as its upper bound instead. I should also search the rest of the file, and probably the renderer and block classes, for other bare variant or task literals. A test should check three things: a U-variant arm counts as a camera and does not douse fires; other variants do douse; and an out-of-range "TKind" loads clamped into the named range.